The search field's placeholder and its search and close icons call `AppColors.searchFontSize()` and `AppColorDefaults.iconTint()` as functions. In the theme these are exposed as values, so this file doesn't build. The search field should compile and keep its current text size and icon tint.

The placeholder composable reads its font size through `AppColors.searchFontSize()`. The leading search icon and the trailing close icon both tint through `AppColorDefaults.iconTint()`. The new theme files read these same members as plain properties. `theme.searchTextSize` is assigned from `AppColors.searchFontSize`, and `app.theme.iconTint` from `AppColorDefaults.iconTint`, both without parentheses. So the members are probably declared as vals, and the call syntax here won't resolve.

The simplest fix is to drop the parentheses and read the properties directly. I could switch to the top-level mirrors `searchTextSize` or `iconTint` instead, but that only adds an import for an identical value. The values themselves should not change, so the rendered text size and tints stay as they are. Other screens may still call these as functions and need a search. A test should check that this file compiles and that the placeholder text and both icons still render.